The callback used when RoomChatManager sends the up-mic requests to "/room/mic/v4/upMic" is named ServiceResponseCallback2. The name says nothing about its job, which is to report the room-entry outcome and then notify the listener. It should get a name that matches that role so this code is easier to read and maintain.

RoomChatManager posts to "/room/mic/v4/upMic" through OkHttpManagerCherry in two places. One is the plain up-mic call. The other is the branch that takes the mic when the seat is free. Both build a ServiceResponseCallback2 from this, roomInfo, position, enterTime and listener. According to its doc comment, the class reports the room-entry outcome first and then passes the data or an error message to the optional listener. The "2" suffix hides that purpose. I'm renaming the class and its constructor to RoomEntryCallback, which describes what it does. Its fields and constructor parameters stay the same, so the rename needs no other changes.

Within this file, only those two constructor calls need to change, and the argument order stays the same. Other code may still refer to the old name, so I still need to search the project for ServiceResponseCallback2, and for string or reflection uses, and update whatever I find. This is a pure rename, so behaviour should not change. Compiling, plus a quick check that both up-mic paths still report entry and call the listener, is enough.